Logging call sites in this file, and in others such as GameAppListAdapter, copy the shared logger or class into a throwaway local variable before using it once. This adds noise without adding meaning. The call sites should read directly, with the same logging output and behaviour.

In LoadAppsTask's load-start callback, the code casts the callback to LoadListener. It then copies AddGamePresenter.LOG into a local Logger2 named log, and that local is used only once, in the LogUtil.appendAndLog call that writes "==> onLoadStart: " together with this.taskId. The local does nothing beyond the copy. It is the only reason this file imports app.core.Logger2. I will pass AddGamePresenter.LOG directly to appendAndLog and drop the import. GameAppListAdapter gets the same inlining for its LOG.debug call and its static initializer.

I am not extracting a helper or changing how LogUtil works. The goal is readability, and the logged text and the target logger must stay identical. Reading a static field at the call site instead of through a local is the same single read, so nothing changes about when it happens. The cast and the null check on the presenter's view stay as they are. Before dropping the import, I still need to confirm that nothing else in this file references Logger2. A test is not really needed. The code only has to compile, and the output can be spot-checked.